KnowMorePagerAdapter extends a project-specific PagerAdapterBase instead of the standard AndroidX PagerAdapter. That ties the "know more" pager to a custom base class that is no longer wanted. The adapter should work directly on the standard ViewPager adapter contract, with the same pages and the same listener behaviour as today.

KnowMorePagerAdapter currently inherits from PagerAdapterBase, and its overrides, such as destroyItem casting the container to ViewPager and removing the view, follow the usual PagerAdapter contract. I want the class to extend androidx.viewpager.widget.PagerAdapter directly and drop the custom base class. That means importing PagerAdapter and changing the supertype; the constructor taking context and KnowMoreListener stays as it is.

The risk is anything PagerAdapterBase supplies that this adapter relies on, like default implementations of isViewFromObject or getCount, or helper methods. I still need to check its body. If it defines something the adapter uses, I have to implement it here; PagerAdapter requires getCount and isViewFromObject, so those must be overridden. Other subclasses of PagerAdapterBase, and whether the base class can be deleted, need a look across the project. A test should confirm the pager still shows every page, instantiates and destroys items correctly, and fires the listener callbacks from the buttons.